The library's "all songs" list cannot be shown in the user's chosen order: the repository only returns every stored song unordered, while the in-library list already honours a sort and direction. The mixed library list also has nothing to ask for items filtered by tags. And when a playlist is loaded and played, its page is never saved, so the playlist and its song order are lost. I want the full song list sorted like the library list, a tag query that answers even though tags aren't stored, and loaded playlist pages persisted in order.

Right now allSongs() runs a plain "SELECT * FROM song" through observe and readSongs, so the result comes in whatever order the database returns. The library's song list already sorts through songOrder(sort), so the "all songs" filter is the odd one out. I'll add an overload taking the sort and a descending flag and build the ORDER BY from songOrder(sort), appending DESC or ASC. This reuses the same ordering logic instead of writing a second mapping from sort to column, which keeps the two lists from drifting apart. The sort is typed loosely as Any? because the callers pass it that way, and songOrder has to accept it.

The library list also asks for items by tags. The database keeps no tag table, so any real query would be invented. Returning a flow of an empty list is honest and lets the collector proceed. It is a guess and should be revisited if tags ever get stored.

For playlists, insert(albumPage) already saves an album page, but no playlist page counterpart exists. I'll add insert(playlistPage) inside database.runInTransaction so a half-written playlist never shows up. It stores a PlaylistEntity using the page's id as both id and browseId, its title, editability and thumbnail. Then it walks the songs with forEachIndexed, inserting each video and a PlaylistSongMap with its zero-based position. Whether re-inserting an already stored playlist or song replaces it or is ignored depends on the existing insert overloads, and that still needs a look. Tests should check that ascending and descending orders reverse each other, that the map positions run 0 to n-1 in page order, and that an empty page stores only the playlist row.